Nothing checks that the article rows on a game's detail page lead where they say. A strategy entry or the VIP privilege row could open the wrong article, or nothing at all, and no test would catch it. I want coverage showing that tapping a strategy title, and tapping the VIP row, each opens a page titled with that same article.

This test class already covers the activity info pages. For example, a missing activity toasts "活动不存在" and shows the error frame instead of the correct page. What it does not cover is the game detail page as an entry point. That page lists strategy articles and has a VIP activity row, and each row should open its own article. I'll add one test that walks both paths, not two separate tests, since both are about the same page's rows.

For the strategy path, I open "龙城霸业" from home. I then wait with runUntil until "新手快速升级攻略" appears in the decor view, because the list probably fills in asynchronously after the page starts. Then I tap it and expect tv_title to read the same text. Checking that the title matches the tapped row is the point. Merely seeing a page open wouldn't catch a row wired to the wrong id.

For the VIP path, I start BTGameDetailActivity directly with id "101". That needs a new import. I assert that tv_vip_activity shows "VIP特权介绍", click ll_vip_activity, and check that the next activity's tv_title carries that same title. The local server fixtures probably need a look to make sure game 101 returns that VIP article and the strategy list contains the upgrade guide.